In the event editor's settings page, setting the guest limit through its number dialog does not work reliably. The row and its dialog seem to hand the value back and forth without end. Tapping plus and then okay should settle on the new number, 21 for a fresh event, and that value should reach the event's page size. Right now users cannot set a guest limit this way.

The guest limit row in CreateSettingsFragment is a NumberPickerItem. Tapping its number_tag opens a dialog with plus and okay buttons, and the row exposes its value through rawValue. The symptom suggests the row and the dialog each push the value into the other when it changes, so one update keeps bouncing between them. The chosen number may then never land in createModel.pageSize, or the main looper never goes idle. I still need to read NumberPickerItem and its dialog to find where the two-way sync happens. The fix probably belongs there: skip writes when the value is unchanged, or set a guard while the dialog is pushing its result. A debounce in the fragment would be a weaker fix.

The test should open CreateActivity on the SETTINGS page for a fresh event and find the guest_limit row. It then taps the tag, plus and okay, idling the looper after the taps. It should assert that pageSize ends at 21. An observer on rawValue fails the test if the value changes 100 times, which pins down the loop itself and not just the final number.